On the receipts screen the search filters do not do what they say. Ticking the voided box does not bring up voided orders, and typing an invoice number does not narrow the list to that order. Staff rely on these filters to look up past receipts, so they need to work. The invoice or order number, voided, voided-item, refunded, customer and staff filters should each apply as labelled.

Right now searchOrdersWithDetails takes selectType, showUnpaid, showRefund, showAll, shiftId and paymentMethod and hands them straight to orderDao.findOrders. ReceiptListFragment calls it positionally with the invoice-number text, the voided box, the voided box again, the refund box, a customer id and a staff account. So the invoice number is treated as an order type, the voided box asks for unpaid statuses 0 and 5 instead of 2, the refund box lands on showAll, and the customer id is treated as a cash close-out id. The parameters carry the wrong meaning from end to end. Remapping them inside the service would hide that, so I am changing the service and findOrders together to take orderNumber, showVoid, showVoidItem, showRefund, a customer id and staffAccount, and passing them through unchanged. The fragment also has to send cancelItemCheck for the voided-item argument instead of repeating cancelCheck.

In findOrders, paid status 1 stays in the status filter. Voided adds 2, and refund adds 4 or hasRefund=1. The voided-item option keeps only orders that have an item with status 1. An empty order number, a customer id of 0 or less, and an empty staff account each skip their filter. The old showAll, order-type, shift and payment-method filters go away, so any other callers of either method probably need a check. A test should set up one paid order, one refunded order and one voided order. With only the voided box ticked, the list should hold the paid and voided orders. With the box cleared and the paid order's invoice number entered, it should hold just that order.